On the guest details form, the residence country saved for a passenger is always the passport's issuing country, whatever the user picks in the residence spinner. The saved record should keep the residence country the user actually selects, because the current value misrecords residency for passengers who live somewhere other than where their passport was issued.

Right now, when the form is saved, `passportResCountryId` gets `passportIssuingPlaceId`, the same id as `passportIssuingCountyId`, and a comment states this. So `spinnerResCountryCode` has no effect on what is stored. The infant form has the same flaw and needs the same fix. The residence spinner lists the same countries as the issuing one, so I can read its `selectedItemPosition` and look it up in `issuingCountryItemList` to get the `countryId`. That avoids building a second list or adapter.

I'll use `getOrNull` so that an invalid position, probably -1 when nothing is selected, or a list that isn't loaded yet, falls back to `passportIssuingPlaceId` instead of crashing. The comment also has to be rewritten. A test should pick a residence entry that differs from the issuing default, for example index 2, save the form, and assert that the stored `passportResCountryId` equals the selected `Countryx` countryId.